The error-report request that sends a failed call's code and message no longer fits the reworked user view model, so error reporting breaks. It should build and send its report like the other request classes, so reports keep reaching the backend.

SendCodeRequest implements suspend CoroutineScope.() -> Unit while overriding invoke(scope: CoroutineScope). It gets its service through a static-style call, UserViewModel.apiService(model).sendCode(map), and reads partner_id with an untyped get before calling toString. The view model now has apiService as a lazy property, and its reportError launches this class through launchGo with an empty error handler and no dialog. LoginRequest, AgreementRequest and FormStepSubmit are all moving to the plain suspend (CoroutineScope) -> Unit supertype, which matches the override signature. I'm aligning this class with them, not keeping the receiver-style type the old code suggests.

I'm switching the service lookup to model.apiService and calling the service method named reportError, not sendCode. I'm reading partner_id with getInt, as FeedbackAction does, since the value is stored as a number and is sent as its string form. The rest of invoke, from awaiting the result onward, stays as it is. A test should check that the map holds partner_id, mobile, code and msg with these values, and that it goes to the error-report endpoint.